The lock callback that runs sound-level and navigation actions depends on navigation and state types with unclear names, such as AccentState, NavigationDestination.State and a navigator class called a_2. Its general constructor also insists on a CallbackHolder as its second argument, even though the action casts that value to something else. This makes the class hard to read and awkward to call. I want it to use the standard AndroidX Navigation and Fragment types, and to accept whatever second value each kind needs. Its behaviour must stay the same, including how pending transitions are completed.

SoundLevelAction is a Function0 that switches on kind. Kind 2 is built by a dedicated constructor. It stores the state in first, the navigator in second and the fragment in third. When invoked, it reads the list of in-progress transitions at that moment and loops over every entry. A check through a static n() on the navigator class guards only two Objects.toString calls. After that check, each entry is marked complete no matter what n() returned. The general constructor takes (Object, CallbackHolder, Object, int). But invoke casts second to SwitchingCallback in kind 0 and to Function0 in kind 1, so the declared CallbackHolder type does nothing useful and only limits callers.

The fix is to express kind 2 with the real types: NavBackStackEntry, NavigatorState and androidx.navigation.fragment.FragmentNavigator. The loop reads getTransitionsInProgress().getValue(), and completion goes through markTransitionComplete. The logging guard becomes FragmentManager.isLoggingEnabled(2). It stays a guard only around the toString calls and never skips markTransitionComplete. I'm keeping the odd unused getClass() call on the navigator so the null-dereference behaviour is unchanged. The general constructor's second parameter becomes Object, which matches how it is actually used. That lets me drop the CallbackHolder import. Kind 0 and kind 1 still throw ClassCastException on a wrong type, as the constructor's comment says.

Other helpers in the project are being moved to the same AndroidX names, such as NavHostController.popBackStack and Fragment.getParentFragment. So these names stay consistent across the project. Everywhere that constructs SoundLevelAction still needs a look. The kind 2 callers must pass the AndroidX types now. Any caller that relied on the CallbackHolder overload should probably resolve to the Object version without changes, but I'll check for overload ambiguity.

A test should build kind 2 with a NavigatorState holding several entries in transitions, invoke the action, and assert that every entry is marked complete, with fragment logging both on and off. It should also confirm that transitions are read at invoke time and not at construction. For kinds 0 and 1, the test should check the casts on second and that each kind returns Unit.